The text pane shows each piece of document text exactly as it appears in the source, including line breaks and runs of whitespace. The shown text should instead read as clean running prose, with each piece trimmed and separated from the next by a single space. Selecting and annotating words then lines up with readable text.

Today the TextView constructor sets displayText to the DocText's raw text, falling back to an empty string when it is null. Whitespace and newlines from the markup go straight into the pane. Adjacent pieces may also butt together or be split oddly. The new test expects a readable sentence such as "On Thursday John left the office before Mary arrived." and compares against text with whitespace collapsed. I want each piece trimmed and followed by exactly one space. A piece that is empty after trimming should contribute nothing, so whitespace-only DocTexts don't leave stray spaces. I rely on Strings.trim and Strings.isEmpty and should confirm they handle null.

The class comment needs updating to describe the trimmed-plus-space form. Regions in the pane now depend on displayText length. Code that maps pane offsets back to document offsets probably needs a look, since displayed lengths no longer match the source. A test should pin the shown sentence, the colours of tagged words, and clicks landing on the right word.